The quick production screen has fallen out of step with the reworked table and production models. Each table panel is still built from the old table fields (label, seats, order number, details) and from the old order and product collections. The table now carries its name from production, the waiter's name and a display order number. I want each quick-production panel titled, numbered and keyed from those values, and built against the current section data, so cooks see the right table, waiter and order.

Right now `tableKey` joins `aTable.label` and `aTable.seats`. Column balancing sums `panel.getItemCount()`. Each `MasaOrderPanel` gets `table.label`, `table.orderNumber`, `table.seats` and `table.details`, plus `logic.orders`, `logic.products` and `KitchenProductionManager.categories`. `TableInfo2` now has `free1` (the table, taken from production), `userName` (the waiter) and `humanOrderId` (the order number shown to people). The click listener in the production views already loads with `n.free1` and `n.userName`, and the production manager now works in `ProductieItem`. So this screen is the one still reading the old shape.

I will follow what the listener does. The panel title and the first part of the key come from `free1`. The order number text comes from `humanOrderId`, and the waiter name from `userName`. The second text field and the second part of the key come from `orderId`. The panel is now constructed with `logic.sectionIds`, `logic.allowedSections` and `KitchenProductionManager.updateListener`, and load counts `getRowCount()`. I still need to check that the `MasaOrderPanel` constructor really takes those arguments in that order, and that rows still mean order items, as the balancing comment says.

There are edge cases. The existing rule stays in place: a value of zero or less becomes an empty string, for both `humanOrderId` and `orderId`. If `free1` is null, the key becomes "null_…", which is probably worth a look. Keying on `free1` plus `orderId` means two orders at the same table get separate panels. A test should pin down the key format, the empty-string rule, and that the column with the lowest summed row count receives the new panel.